The default date in the search panel's DateTime sometimes comes out wrong. It is built by setting the year, the day and the month one after another, and the widget can adjust the day on the way. The control should always show exactly the computed yyyyMMdd date, seven days ahead.

Right now toDate is initialised from DateTimeUtil.getDay(7), read as a yyyyMMdd string, in three separate steps: setYear, then setDay, then setMonth. Each call is validated against the date the widget currently holds. The existing comment already admits the weakness: if the target day does not exist in the current month, the widget adjusts the day before the month changes. One example is a day of 31 while the widget still sits in a 30-day month. The year step has a similar problem around 29 February. Reordering the calls does not fix this, because some combination of current and target date always hits an intermediate invalid state. The same three-call pattern appears in several other views and dialogs, so they should get the same treatment.

SWT's DateTime.setDate(year, month, day) applies all three fields together, so the widget never holds a half-updated date. The zero-based month still needs the minus-one adjustment. The substring offsets stay the same. fromDate keeps its initial value.

A test should set the widget to a 30-day month and target the 31st of a 31-day month, and likewise a 29 February target from a non-leap year. Then it should check that getYear, getMonth and getDay match the parsed string.